The happy-path point conversion, where a user with a linked Naver Pay account converts 5000 points, is tested twice: once in the store flow test and once in the point conversion activity test. Keep one test that covers it completely, so the two copies cannot drift apart and the duplicate setup goes away.

PointConversionActivityTest has aLinkedUserConvertsPoints. It signs in conv1@example.com, puts a Naver Pay account id into the billi store, and converts "5000" through the shared convert helper. It then checks that the user's points drop from 12345 by 5000 and that PointConversionSuccessFragment.TAG is present in the fragment manager. StoreTest already drives the same conversion from the store screen and asserts the same point balance. The only thing it lacks is the success-fragment check.

So I'll move that assertNotNull on the success fragment into StoreTest, right after its balance assertion, importing assertNotNull and PointConversionSuccessFragment there. Then I'll delete the duplicate test and its now-unused assertNotNull import here. The convert helper stays, because the remaining tests probably still use it. The surviving test should pin down both the deducted balance and the success fragment being shown after the conversion button is clicked.